The staff query in the address book detail screen sends the user code in the field where the staff filter request expects the staff's identifier. Other callers of buildStaffQueryFilterRequest pass the staff id there. Results may therefore be wrong or come back empty. The detail list should query with the staff id, consistent with those callers.

In AddressBookDetailActivity the load path builds a request with SignedRequestFactory.buildStaffQueryFilterRequest. The first argument is dataManager.getUserCode(), then the company code, then the filter slots. A type of "1" puts code in one slot, and any other type puts it in the next. Elsewhere the same factory method gets dataManager.getStaffId() as its first argument, so this screen probably sends the wrong identity. I will swap the first argument to getStaffId() in both branches. The company code, the slot handling and the trailing "0", "1", "" arguments stay as they are.

Reworking the branching or adding a separate builder isn't needed. The fault is only the identity value, and both branches share it. It is still worth checking that getStaffId() is populated before this screen loads, because a null or empty value would go straight into the request. A test should check that for both type values the built request carries the staff id, not the user code. It should also check that code still lands in the expected filter slot.